Across the app, and especially in the home screen activity, there are statements that build debug strings and then throw them away. Examples are StringBuilder chains tagged with "====" markers for photoFile, currentPhotoPath and photoSelected, and formatted consent error messages. They are never logged or shown, so they add noise, cost a little allocation, and mislead readers into thinking something is being recorded. Remove this dead code without changing how any screen behaves.

In the home screen activity, several statements build a StringBuilder, append a marker string and a value, and then drop the result. This happens in the camera result branch for request code 111 with photoFile, twice after currentPhotoPath is set when the image file is created, in the IOException catch around createImageFile, and at the top of the click handler before photoSelected is checked. None of them has a side effect apart from calling toString-style appends on values that are already computed. The values involved are a File, a String, a boolean and an exception, so deleting them cannot change control flow. The same pattern also shows up in the locale helper, the delete listener, the full-screen viewers and the splash consent code, so I am cleaning those up together.

I am deleting the statements outright. I am not swapping them for Log calls, because nothing reads them today and adding logging would be a new behavior. One result is that the IOException catch becomes empty. That matches what it already does in practice: photoFile stays null and the existing null check skips the camera launch. While I am here, I am folding the single-use Global local into one chained call to loadNativeAd. The receiver and arguments are the same.

A test can't tell these statements apart from their absence. So the check is that the build compiles and that camera capture, gallery pick, the native ad and the click-through on photoSelected behave as they did before. I still need to grep the rest of the project for leftover StringBuilder markers of this kind.